The turn tests still start and stop the emulated MIDlet through another test class's static start and stop methods, which the other screen tests are moving away from. They also expect each day's ledger to raise the city's funds, but the ledger is a running cost and should come off the funds. Nothing checks what the map view actually draws as a city grows. I want the turn tests on the same shared MIDlet setup as the rest, expecting the daily charge to lower the funds, and a test that the map draws the laid road, the growing building, the walker and the date.

Right now TurnTest calls MenuTest.start() in a @BeforeClass and MenuTest.stop() in its @AfterClass, which also clears Engine.liveActors. The comment above that setup explains why: the city screen loads its images through the device the running MIDlet sets up, and the MIDlet's own loop is held paused. MenuTest is losing its static game field and its start and stop methods. Those are being replaced by a class rule that CityScreenTest, SaveTest and MenuTest all declare as `new Running(true)`. TurnTest has to follow or it stops compiling. I'll give it the same @ClassRule and keep only the actor cleanup in @AfterClass. That method no longer joins a thread, so it can drop `throws InterruptedException`. I'm keeping the cleanup in this class because it is specific to the turns these tests run.

The ledger test currently asserts that after the first day the funds sit at `funds + 30`, and at `funds + 90` by the time the building reaches state 9. It asserts `funds + 90` for `city.command.cost.score` as well. That is backwards for a cost. The day's ledger charges the funds, so the expectations become `funds - 30` and `funds - 90`, and the test name changes to say "charge the ledger to the funds" instead of "pay". The timing assertions stay as they are: day 1 after 11 runs, building state 4, then 5 with counter 100, then 9. Only the direction of the money changes. CityScreenTest now checks that placing a tool takes 1000 down to 990 in the HUD, so funds going down for spending is consistent with the rest of the suite.

For the map I want a test that looks at what gets drawn, not at the model. I'll set the map view to 176 by 208 and hand it a RenderState whose Graphics is a stub. The stub's drawRegion records each call, and setColor, setClip, clipRect and fillRect are no-ops so nothing touches a real surface. Each drawRegion is recorded as the source x divided by 28, which is the width of a tile set, or as -1 when the region is 6 wide, which is a walker sprite. The recorded values go into a static Vector that paint() clears first and then returns. Another approach would be to read back the tiles array or the actor list. That would not show that the view picks the right tile sets or draws sprites at all, which is the point of this test.

The scenario works the way a player would. First I zone a building and check its tile value in the game map. Next I set the tool setting to 9 and press -2. Then I place road eight times, each time setting cursor mode 8, dispatching -5 and pressing -4. After that there must be a road at tileX + 3, tileY + 1. The first paint must include tile set 2 and tile set 8, which are probably the road and the current building stage. After 12 more turns the day label must read "Day 2 1:00" and exactly one task must be running. The second paint must then include a walker sprite (-1) and tile set 9, which is probably the grown building.

There are a few edge cases. The stub counts any 6-wide region as a walker, so I check the walker only after the turns have produced a task, which avoids a false positive on the first frame. Both paints share one static list, so after calling paint() the checks use `drawn` directly. The view's size has to be set explicitly, because under a paused loop nothing may have laid it out.

What the tests pin down is that the ledger lowers the funds by 30 on day one, and both funds and cost score by 90 by state 9. They also pin down that the map view draws road and building tile sets after the road is laid, and after growth draws the walker and the grown building, with the day label reading "Day 2 1:00".